The shared style definitions still rely on the old theme index, font holder and image cache, while the surrounding widgets now read the theme from the app configuration, fonts from the server configuration and skin images from the image loader. Style should follow the same sources so that a theme switch and the chosen fonts apply consistently everywhere. Styles are also missing some skin data. The search bar style has no backdrop image. The focus style has no focus-line image. Nothing exposes a per-theme frame colour for a focused image, although the four values already sit unused in the code.

Right now every spec in styleFor except the circle specs, plus getFocusColor, lineColorFor, the search bar builder and the default style, indexes its colour tables with Theme.index. The default font is Fonts.normal, and the bold blue link forces Fonts.bold. The search bar images come from ImageCache.get. The widgets around Style have already moved to other sources. PageCounterRow indexes with AppConfig.themeIndex and loads skins through ImageLoader.loadSkinImage. The popup and theme panel widgets use ServerConfig.smallFont and AppConfig.themeIndex. Style is the odd one out, and if both index sources are kept alive they can disagree after a theme switch.

The main fix is a straight retargeting. Every Theme.index becomes AppConfig.themeIndex, Fonts.normal becomes ServerConfig.smallFont, Fonts.bold becomes ServerConfig.smallBoldFont, and ImageCache.get becomes ImageLoader.loadSkinImage. The logic of each spec stays as it is. The link specs other than the hover link keep hoverColor equal to color, and the bold link still sets its font on every call. The search bar still refetches its images on every call, so a skin change is picked up without any cache invalidation. I'll update the comment that names the image source so it doesn't point at the old cache.

The static block builds a four-entry spareColors array as a local and then throws it away. Those values are exactly the per-theme frame colours a focused image needs. I'll turn them into a private static borderColors table and add a static getBorderColor that indexes it by AppConfig.themeIndex. That mirrors getFocusColor, so callers get theme colours the same way in both cases. I could have made it an instance field on some style, but focus colour is already a static lookup and this colour doesn't belong to any one spec.

Next, the search bar style gets a background field loaded from search_bg.png. It is assigned alongside the other bar images, so it also refreshes on each call. The comment on the field says it is null when the skin has no such image. I still need to check that loadSkinImage really returns null for a missing file rather than throwing, and that painters of the bar check for null before drawing. The "focus" spec will also load line_focus.png into focusImage, the same image PageCounterRow uses for its focus background. Like the search bar images, it is reloaded on every styleFor call. If the loader doesn't cache, that costs something, so it's worth a look.

Bounds matter. Every table here has four entries, and the theme panel's comment says its arrays are four long and indexed by AppConfig.themeIndex. PageCounterRow's normalColors previously had three entries and assumed a range of 0..2. Alongside this work it becomes four entries with the comment updated to 0..3, so the fourth theme no longer overruns it. Other tables elsewhere that assumed three themes probably need the same check. Any remaining references to Theme, Fonts or ImageCache elsewhere in the project also still need a look.

A test should set AppConfig.themeIndex to each value from 0 through 3. For each value it should assert that every spec returned by styleFor, getFocusColor, lineColorFor and the default style picks the entry at that index. It should check that getBorderColor returns the four former spare values in order. It should confirm that the bold blue link's font is ServerConfig.smallBoldFont while the others default to smallFont. It should also verify that the search bar background and the focus style's image are filled when the skin provides the files, and that a skin without search_bg.png leaves background null without failing.